The order-info test (and several home-page card tests) fake the chosen city by saving a hand-built Beijing CityBean straight into CityHelper. That is not how the app reaches that state: the home page chooses the located city itself before any card page or order detail opens. The tests should reach the real state by opening the home the way a user does, so they stop depending on a fabricated city record that can drift from what the app actually stores.

Today pastOrderIsShownAndReorderedIntoHome logs in, creates an order, opens OrderInfoActivity, waits for the car type "中面包车", and only then calls CityHelper.newInstance().saveChoosedCityBean with a hand-built CityBean, so that the reorder click finds a chosen city. The other card-page tests seed the same fake record the same way. That record is invented: its fields are typed by hand and do not come from the flow that normally fills them, where the home picks the located city. I'd rather the tests go through the same path the app does. MainTabs.home() already opens the home. The other tests now use it to get the located city chosen, and that should cover this test too.

For this test I'll call MainTabs.home() right after login and before building the activity. That matches reality, because order info is opened from the home's order list. The CityHelper, CityBean and LatLngPoints imports go away. Because the home activity now stays open for the whole test, it has to be torn down, so I'll add an @After that calls MainTabs.close(). Without it, state could leak into later tests. The card-page tests only need the city chosen, so they call home() and close() back to back. This test keeps the home open, probably because the reorder lands in it. What the test should still check: the past order is shown, and reordering lands in the home with the located city already chosen.